The MIFARE Plus unit test builds its expected command MAC straight from BouncyCastle's CMAC/AES engine API, which ties the test to one library version's API. The test should compute the reference MAC through the project's own AES-CMAC routine instead, so it builds and checks the real code path.

Right now the MAC test sets card.cmdCounter to 0x0102, decodes a fixed payload, and fills a 16-byte mac buffer with a BouncyCastle CMac built on AESEngine.newInstance() and keyed with TEST_KEY. It then keeps the odd-indexed bytes (mac[2*i+1] for i from 0 to 7) as the 8-byte expected value. The test leans directly on the AESEngine, CMac and KeyParameter APIs. AESEngine.newInstance() in particular probably only exists in newer BouncyCastle releases, so the test is fragile against the library version. It also compares the card code against an independent implementation, not the CMAC helper the project actually ships.

I'll swap those lines for a single call to CCMBlockCipher().calculateMac with TEST_KEY, the full payload range and the same mac buffer. The three BouncyCastle imports then go away. Hex stays, because it still decodes the payload. The truncation loop and its 8-byte comparison stay exactly as they are. I still need to check that calculateMac writes the full 16-byte CMAC into the output array at offset 0, because the odd-byte selection depends on that. The test should keep pinning the truncated MAC for this known counter and payload.